The home fragment's key handler reports every non-back key as handled, so the host stops processing it. Volume, D-pad and other keys silently do nothing while this screen is shown. Non-back keys should fall through to normal handling. Back should keep its current behaviour.

Right now onKeyDown in IndexHomeFragment treats KEYCODE_BACK specially. If homeCategoryPop is shown, it calls setPopVisibility(false) and consumes the key. Otherwise it returns false so the host can act. Every other key code falls to a final return true, and the comment says so on purpose. A host that forwards onKeyDown to this fragment and trusts the result probably skips its own handling, and the system's, for those keys. That blocks volume and navigation keys. The fix is to make the fallthrough return false and reword the comment to match.

I could keep true for a whitelist of keys, but nothing here handles any of them, so a blanket false is the honest answer. The back branch stays the same. I still need to check what the host does with a false result. A test should send a non-back key and expect false. It should also send back with the popup shown, expecting it closed and the key consumed, and back with it hidden, expecting false.